Several fields on the download item have names that do not match their use. One field, named as if it counted segments, is really a flag for a server that refused to resume, meaning it returned something other than 206 to a range request. Three "time" fields actually hold speed, elapsed download time and remaining time. This misleads anyone reading the download logic. The fields should be named for what they hold, with no change in behaviour or in the saved-state format.

In the download thread, LinkItem.segmentCount works as a two-state marker. When the response status is not "206", the thread resets position and existingBytes. If the field is still 0 and the download algorithm is 0, it sets it to 1 and shows the down20 message unless the item has failed. Later, once the segment state is 1, a value of 1 triggers alertThree, and a value of 0 (together with known size, no existing bytes and noRange == 0) allows splitting. None of this counts segments, so I'm renaming the field to noResume and keeping every comparison exactly as it is. At the same time, startTime, lastActive and finishedTime become speed, downloadTime and remainingTime. DownloadTask and Back already compute and display those values. This is a rename only, not a new flag plus a migration.

Serialization keeps the same column positions (6, 7, 8 and 16), so saved queues load unchanged. Every reader and writer has to move together, including the reset in DownloadTask and the notification text in Back. Other references still need a search. A test should round-trip serialize and parse, and check that a non-206 response still sets the flag exactly once and blocks splitting.